Toast calls across the app give their duration as bare integers (0 or 1) to ToastBetter.show. Readers can't tell at a glance whether a message stays short or long, and the literals hide the link to Android's toast durations. Every call site should state its duration with the standard Android constants, while each message keeps the length it shows today.

In InvoiceInfoActivity, startNet shows three messages through ToastBetter.show with a literal 0: the empty company-title warning, the missing-invoice-info warning, and the save-success message. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So each 0 here means short, and swapping in Toast.LENGTH_SHORT keeps behaviour the same while naming the intent. I'd rather use the framework constants than define new ones on ToastBetter, because the values already exist and readers know them. One thing still needs a look: whether ToastBetter forwards the int straight to Toast or reads it some other way.

The file needs an import of android.widget.Toast. The same swap applies across the app. Most sites use 0 and become LENGTH_SHORT. The one place that passes 1, the ShowPicActivity save path, must become LENGTH_LONG. A behavioural test adds little. A search for ToastBetter.show with a numeric literal should find none, and each message should keep its current duration.